In the macro/CPS kick handler, the expression that fills the `%max_cps%` placeholder in the kick message wraps the configured `max_cps` value in a redundant extra pair of parentheses. This is noise that makes an already long message-building chain harder to read. The behaviour should stay exactly the same.

When a player's tracked click count in `cps` reaches the configured `max_cps`, the listener kicks them. The kick message comes from the `Kick_Message` config string: `&` is turned into `§`, and the `%player%`, `%nl%`, `%cps%` and `%max_cps%` placeholders are substituted. For `%max_cps%` the code calls `String.valueOf` on `Core.getConfiguration().getInt("max_cps")`, but that argument sits inside an extra set of parentheses. The result does not change, since the inner parentheses only group a single method-call expression. Still, they hide where the call to `replace` closes, which is easy to get wrong in a chain this long.

I only need to drop the surplus parentheses and keep the call's closing parentheses balanced so the kick message is built exactly as before. I am not touching anything else: the `replaceAll` versus `replace` mix, the `cps.get(p) + 1` value, and the broadcast loop that follows all stay as they are. This is purely cosmetic, so the only thing to verify is that the class still compiles. If tests are wanted, one should check that a kicked player's message shows the configured maximum in place of `%max_cps%`.